Several list endpoints in the "mine" service are typed as returning a read-only List of beans. This covers preferences, credit records, credit tasks, adventure types, help videos and sport records. The presenters and views that consume these results work with the data as mutable lists, so callers end up fighting the declared type. These endpoints should hand back results that callers can modify directly, without casts or defensive copies. The project should then build cleanly and behave the same as now.

Today getPref, getCreditRecord, getIntegralTaskListData, getAdventureTypeList, getHelpVideoListData and getSportListData declare Observable<Response<List<…>>>. Kotlin's List and MutableList both map to java.util.List. Retrofit and the converter therefore see the same type either way, and the runtime object is probably already a mutable ArrayList. The problem is only at compile time. Downstream code that wants to add, clear or hand the data to something expecting MutableList has to cast unchecked or call toMutableList() at every call site. This is probably the mismatch that surfaces as the surrounding code gets tightened.

I prefer changing the declared type at the service boundary over sprinkling copies or `as MutableList` casts through presenters. A copy costs an allocation per response for no gain. An unchecked cast hides the assumption that the converter produces a mutable list. Declaring MutableList states that assumption once, where the data enters. Consumers that only read can stay loose. For example, SportDataActivity's showSportListData and showLoadMoreListData now accept List, and a MutableList passes into those without friction. Endpoints returning a single bean or a Boolean are left alone.

The presenters that subscribe to these observables through the BasePresenter commit helpers need a look. Their lambda parameter types must line up with the new generic. Any view interfaces still declaring MutableList or List should be reviewed for consistency. A nullable or missing data field in Response is not addressed here and behaves as before. A test should deserialize a sample response for each changed endpoint and check that the data is a list of the expected size. It should also confirm that the list can be appended to and cleared without an UnsupportedOperationException.